The selection module's screens (the main selection fragment, the test basket, intellect, collect, mine-test-paper and web fragments) subscribe to their RxJava calls through AutoDispose's Kotlin extension, bound to ON_DESTROY. The extension name they import and call does not match what the AutoDispose Kotlin artifact the project uses appears to provide, so these subscriptions probably fail to resolve at compile time. The module should build again, with every subscription still disposed at ON_DESTROY, so lifecycle-bound requests don't outlive their screens.

Every screen here follows the same pattern. It calls `subscribeOnIO()` and `observeOnMain()` on a view-model Single or Observable. It scopes the result with `autoDispose(...)`, using either `scope(Lifecycle.Event.ON_DESTROY)` or `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. Then it subscribes and sends errors to `errorHandler.handleThrowable`. The import is `com.uber.autodispose.autoDispose`. My reading is that the AutoDispose Kotlin extensions on the classpath probably expose this operator as `autoDisposable` in that package. If so, the `autoDispose` import and its call sites are unresolved references. I still need to confirm that against the resolved dependency version.

I could bump the AutoDispose dependency so the current name resolves. That would touch the build config, could pull in other API changes, and would affect modules I'm not working on. I could also fall back to the Java-style `.as(AutoDispose.autoDisposable(...))`, but that is noisier and departs from the Kotlin style used throughout. The smallest fix is to rename the import and each call site to `autoDisposable`. I keep the same scope-provider argument and the same ON_DESTROY event everywhere, including the nested `getCatalogueInfo` call inside the `getBookList` subscriber and the multi-line call in `SelectCollectActivity`. The behaviour stays the same: same threading, same disposal point, same error handling.

The files in this module need the change together, and I need to search the rest of the project for any remaining `com.uber.autodispose.autoDispose` imports so no stragglers are left. There is no logic to unit-test. The real check is that the module compiles. If a lifecycle test already exists, it should still show that a pending subscription is disposed when the owner reaches ON_DESTROY and that no success callback runs after that.